The danmaku manager and the audience screen refer to danmaku library types by short, unclear names such as c, e_2, i_2, d_2, DrawHandler.b, IDanmakuView.a and the package path master.flame.danmaku.b. The danmaku dependency now exposes these types under descriptive names, so these references no longer line up with it. The code using it needs to build against it again. Behaviour should not change: rich-text danmaku should be built, filtered, parsed and drawn with their backgrounds exactly as before, and clicks on the admin danmaku view should still open the comment input or gifts.

TCDanmuMgr uses the danmaku engine in several places. It keeps a spanned-text filter that blanks the danmaku text (b_3) when it is a Spanned. It creates new danmaku through danmakuContext.A.b(1). In setupEngine it sets a draw callback that starts the engine when ready, and feeds the engine, via h, a parser whose f returns an empty collection. It also has a renderer, DanmuRenderer, that draws a background chosen by danmaku.x. All of these refer to library types by terse names: c for a danmaku item, e_2 for the timer, i_2 for the spanned renderer base, d_2 for the collection, master.flame.danmaku.b.b.a for the parser, master.flame.danmaku.danmaku.model.android.b.a for the filter, and DrawHandler.b for the callback.

These references no longer match the danmaku dependency, which now names the same types BaseDanmaku, DanmakuTimer, SpannedCacheStuffer, Danmakus, BaseDanmakuParser, BaseCacheStuffer.Proxy and DrawHandler.Callback. Nothing in this class's behaviour needs to change. Every use site just has to point at the new type names so the code compiles again. This is a mechanical rename, so I will change the imports, the anonymous-class supertypes and the parameter types, and leave the logic alone.

What stays put matters as much as what moves. The method names the code overrides or calls keep their short forms: b and a on the filter; a, b and d on the callback; f on the parser; c, d and f on the renderer; h and n on the engine; A.b on the context. So do the fields b_3 and x. I am assuming the renamed types still declare members with exactly these names and signatures. If any of them changed, an @Override would fail to compile or a call would break, so I will check each one against the dependency and not rename them on a guess. The @Override annotations help here, because a mismatch shows up at compile time and does not silently become a new, unused method.

I could make the change smaller by importing the renamed types under their short names, or by leaving fully qualified names where they already are. I would rather import the classes that are used as bare names, such as BaseDanmaku, DanmakuTimer and SpannedCacheStuffer, so the code reads clearly. Where the code already uses fully qualified names, for the filter proxy, the parser and Danmakus, I can keep that form with the new paths. That keeps the rename easy to review and avoids clashes with other imports.

Other code depends on the same types. AudienceFragment sets a click listener on the admin danmaku view that reads item.x to choose between the comment input (type 3) and gifts (type 4). Its listener interface, item type and collection type need the same rename: IDanmakuView.OnDanmakuClickListener, BaseDanmaku and IDanmakus. Any other place that imports from master.flame.danmaku.b probably needs the same treatment, so I will search the whole project for that package prefix and for the old nested names before I call this done.

The main check is that the project compiles with the updated dependency. Beyond that, a useful test sends a danmaku with a Spanned text through the filter and confirms that b_3 becomes an empty string. I would also confirm that danmaku of type 3 and 4 still trigger the right action on click, and that DanmuRenderer still draws a background for each value of x. These pin down that only the names changed and that the overridden methods are still reached.